The buffer-clearing loops in the clear and destroy-window code of the older HP pole display service use opaque index names (cln1, cln2), so it is hard to see which index is the row and which is the column of Windowsdata. These names should say what they index, consistent with the other pole display services, without any change in behaviour.

Two places in HP_POLE_DISPLAY_old blank the current window's buffer with a nested loop over Windowsdata[CurrentWindow][cln1][cln2]. One is the clear path, which resets WColumn and whose comment says only rows 0-1 and columns 0-39 are blanked. The other is destroyWindow, inside the CurrentWindow != 0 guard. The outer index stops at 2 and the inner at 40, so cln1 is the row and cln2 the column. Nothing in the names says so, and a reader has to work it out from the bounds and the comment. The sibling services (HP_POLE_DISPLAY, HPPOSCCPoleDisplay, VFD_2) are getting the same renaming, so all four classes should read alike.

I'll rename cln1 to row and cln2 to column in both loops. The bounds (< 2, < 40), the fill value 0x20 and the guard on window 0 stay exactly as they are. These are loop-local variables, so nothing outside the loops can refer to them. Because behaviour doesn't change, existing tests should keep passing. A useful check is that after a clear or a destroy, rows 0-1 and columns 0-39 hold 0x20, and row 2 plus columns past 39 keep their old contents.